The anonymous action listeners in the dictionary tree pane name their event parameter `arg0`, an unclear placeholder that tells readers nothing. We want the conventional `e` instead, matching the cleanup of placeholder names like `localIterator` elsewhere, so the code reads consistently. Behaviour must not change.

In RightDicTreePane, both the listener on searchSelectComboBox and the one on searchButton override actionPerformed with a parameter called `arg0`. It is an unclear name. The handler bodies only read state such as getSelectedIndex() and searchText.getText(), so the parameter is probably never used. The companion cleanup renames `localIterator` loop variables to `iterator`, and here I am applying the same tidying to the event parameter by naming it `e`, the usual Java convention.

The rename is purely local. Before renaming, I check that neither body has a local or field reference called `e` that the new parameter would shadow or collide with. If a body does refer to `arg0`, I rename that use too, so the code still compiles. Nothing outside the anonymous classes depends on a parameter name, so there are no callers to update. No new test is needed. The existing search and combo-box behaviour, including the cached matches being dropped when the field changes, should stay exactly the same.